The generated record types in the websocket module do not agree on how they reach their field defaults and annotation data. Some, such as the JWT validator config, already use record-qualified holder names while others, LDAP user store config among them, still use the old unqualified ones and read a different accessor. This leaves the generated sources inconsistent, and probably not compiling against the current global holders. LDAP user store config should pick up its four field defaults and its annotation data the same way every other record type does. Defaults for omitted fields must keep working.

Right now LdapUserStoreConfig imports four global holders named like $r$LdapUserStoreConfig$r$connectionPoolingEnabled and reads each one's value field in addDefaultValues. It also passes $annotation_data.value to processAnnotations in loadAnnotations. The holders in global_vars are moving to a record-qualified naming scheme, $LdapUserStoreConfig_$r$LdapUserStoreConfig$r$..., which matches how the generated default functions are named, for example $CommonClientConfiguration_$r$CommonClientConfiguration$r$maxFrameSize. Their payload is read through v, not value or functionPointer.

JwtValidatorConfig is already half-migrated. It imports scopeKey under the new name but clockSkew under the old one. So the cause here is drift between the record type classes and the holders they reference, not a logic error. The old names won't line up with the new holders.

I could leave compatibility aliases under the old names and keep value as an accessor. But that preserves two conventions side by side, and that mix is exactly what produced the half-migrated state. Renaming the references in every record type to the qualified names and the single v accessor keeps one convention everywhere. RequestLimitConfigs moves off functionPointer to v as well, so v is the single accessor.

Only the reference names and accessor change in this class. The map keys connectionPoolingEnabled, readTimeout, userRolesCacheEnabled and connectionTimeout stay the same. So does the javadoc noting the 274877906945L flag for defaulted fields in addFields. The initialized and initializing bookkeeping after processAnnotations is untouched too. I should confirm that the objects behind v have the same kind as what value held, so the entries in defaultValues still mean the same thing at record creation. I'll also check the global_vars holder classes and that $annotation_data exposes v.

The same edit has to happen across the other record types that reference these holders, including JwtIssuerConfig, JwtValidatorConfig and RequestLimitConfigs, and any others I find by searching for the old $r$ prefix. A test should create an LdapUserStoreConfig without the four defaulted fields and check they come back filled from their defaults. It should also check that annotation processing leaves the type marked initialized and no longer initializing, and that the module compiles with no old names left.